The CSV write and read helpers in CSVUtils can leak a file handle. When the writer or reader is built with a charset that the JVM rejects, the file stream that was just opened is never closed, because the outer reference stays null. Repeated calls with a bad charset name leave open descriptors behind and, on some platforms, a locked file. The raw stream should always be released when the wrapping step fails, and the original error should still reach the caller.

Each of the four helpers builds its stream in one expression: a FileOutputStream or FileInputStream created inline and passed straight into an OutputStreamWriter or InputStreamReader together with the charset. If the wrapper's constructor throws, most likely an UnsupportedEncodingException for a bad charset name, the assignment to fos or inputStreamReader never happens. Any cleanup later in the method can only see that null reference, so the underlying file stream it just opened can never be closed and stays open until garbage collection.

The fix is to hold the raw stream in its own local variable first, then wrap it inside a small try block. If wrapping throws an IOException, I close the raw stream and rethrow the same exception, so callers still see the same failure. I could instead widen the existing try and add a separate close for the raw stream in whatever cleanup each method already has. But that means threading another nullable variable through four methods. A local guard around just the risky constructor is smaller and leaves the rest of each method alone. Once the wrapper exists it owns the stream, and closing it through the existing path closes both. A missing file still fails inside the FileInputStream or FileOutputStream constructor, before anything needs closing, so that case does not change.

The same pattern repeats in two write methods and two read methods, and all four need the change. A test should call each method with an invalid charset name and check that the exception comes out unchanged. Where the platform lets you observe it, the test should also check that no descriptor stays open, for example that the target file can be deleted afterwards on Windows.